The diagnosis capture screen tracks which menu is active (moisture, spots, wrinkles, skin tone, elasticity) and which moisture or sebum sub-mode is selected. The accessors for those two values have names that say something else entirely, such as copying a usage file from assets, current retries, or attempt counts. The field behind the menu value is called an image count. This makes the handler logic, the focus-table lookup and the capture-folder naming hard to follow and easy to break. The values should be read under names that say what they are. Runtime behaviour must not change.

Right now the active menu lives in a public field, `lastImageCount`. It starts at -1 and is written only by `setLastMenu`. A private method, `copyUsageFileFromAssets()`, returns it, and a static wrapper, `getCurrentRetries(activity)`, exposes it to the handler. The selected sub-mode is `lastCaptureMode`. It is read through `calculateAttemptCount()` and the wrapper `getAttemptCount(activity)`. Every branch in the message handler, the `onClick` menu guards, the delete switch, the `DataInputThread` header checks and the per-menu capture folder all go through these names. The code already calls the values "getDiagnosisMode" and "getDiagnosisMoistureMode" in its log lines, and `setLastMenu` in the setter. Only the getters and the field disagree with that.

I want the read side to match the setter, so I'm renaming. The field becomes `lastMenu` and the instance getter becomes `getLastMenu()`. For the sub-mode I'll use `getLastIndex()`, with matching static wrappers `getLastMenu(activity)` and `getLastIndex(activity)`. I could rename only the statics and leave the private methods alone, but then the onClick code would still read `copyUsageFileFromAssets() == 101`. That is exactly where the early-return comments need the name to make sense. I'm keeping the `lastCaptureMode` field name because it already describes the value.

Two static helpers, `accessCopyUsageFileFromAssets` and `accessCalculateAttemptCount`, duplicate the wrappers. I'll drop them rather than rename them. Before I do, I still need to search the project to make sure nothing else calls them. The same check applies to the public field, since another class could read `lastImageCount` directly.

Overloading needs a careful look. The instance `getLastMenu()` and the static `getLastMenu(activity)` share a name but differ in parameters, so Java resolves them cleanly. The static wrapper calls `activity.getLastMenu()`, which binds to the no-arg private method. The same holds for `getLastIndex`. Inside the anonymous handler and the `DataInputThread` inner class, unqualified calls resolve to the outer class only if neither nested class declares a method with that name. As far as I know, neither `Handler` nor `Thread` has one, but I'll confirm it compiles. The manual-focus call indexes `MF_LEVEL` by the menu value, and that stays exactly as it is.

The comments also need updating. The onClick comment that mentions `copyUsageFileFromAssets()` should refer to the new getter. The focus comment describing `MF_LEVEL` as "[current retries][pending count]" should say "[last menu][pending count]". The Log.d strings keep their existing text, since they already use diagnosis-mode wording.

Nothing in the logic changes, so a test should pin down behaviour at the boundaries. After each menu button, the getter should return its stored code: 0 for moisture, 2 for spots, 3 for wrinkles, 100 for skin tone and 101 for elasticity. Before any selection it should return -1. Re-pressing the active menu should still return early. The capture folder path should still end in the numeric menu value. In menu 0, sub-modes 10/11 should still take the measurement path, and 20/21 should still switch the camera to SKIN_SEBUM when the picture type is 0. In the input thread, header bits 0xF000 and 0x0F00 should send messages only while the menu is not -1.